The web page screen can only open a page from an address. Some content we want to show exists only as an HTML string, with no URL to point at. It should be possible to open that screen with a title and raw HTML and have the HTML rendered in the same web view.

Right now WfcWebViewActivity2 has a static launcher that puts a "title" and a "url" into the intent. On create, it enables JavaScript, sets a plain WebViewClient and always calls loadUrl with the "url" extra. There is no way to hand it markup directly. I could encode the HTML into a data: URL and reuse the existing launcher. Instead I'll add a sibling static launcher that puts an "html" extra next to "title". That keeps callers from escaping content themselves.

In onCreate I branch on hasExtra("html"). If it is there, I render with loadDataWithBaseURL, using a null base, "text/html" and "UTF-8". Unlike loadData, this handles non-ASCII text and characters like '#' without percent-encoding. Otherwise I fall back to loadUrl, so existing URL callers behave as before. The check is for the extra's presence, not for it being non-empty, so an empty string still takes the HTML branch and shows a blank page. A test should cover both launch paths and include non-ASCII HTML content.